The response adapters hold each nested adapter instance in a local variable whose name just repeats the full class name with a `$` in it, such as `accountQuery_ResponseAdapter$CallToAction`. These names are long, awkward to read and hard to scan. Short, field-based names like `callToActionAdapter` are wanted, with behaviour left exactly as it is.

In `AccountQuery_ResponseAdapter$Item.toJson`, the `callToAction` branch keeps `AccountQuery_ResponseAdapter$CallToAction.INSTANCE` in a local named after its own class. That name is then passed to `new ObjectAdapter(..., true)` when `callToAction` is non-null. The name gives no information beyond its declared type and makes the line hard to read. I rename it to `callToActionAdapter`, which describes the field it serves. I am not inlining `INSTANCE` into the constructor call, because the other adapters follow the same pattern, such as `chartAdapter`, `primaryButtonAdapter` and `meAdapter`. Keeping a named local there lets them all read alike.

Nothing else in the method changes. The null check still writes `nullValue()`, the buffered flag stays `true`, and every field is written in the same order. The other response adapters get the same rename, and I need to check every use site in each one. That matters most where one local is used in two branches, as in the `MapJsonWriter` path. No new test is needed, but the existing serialization round-trip tests should still pass and produce identical JSON.